The bottom comment-input dialog fragment looks up the input method service three times, in the keyboard show and hide helpers and in the cancel handler, and each time it passes the raw string "input_method". That hardcoded literal is easy to mistype and gets no compile-time checking. Lint also flags it. The lookups should use the framework's named service constant so the keyboard handling is clearer and easier to maintain, with no change in behaviour.

Right now `hideInputKeyBoard`, `showInputKeyBoard` and `onCancel` each call `getContext().getSystemService("input_method")` and cast the result to `InputMethodManager`. The string works because it equals the framework's value for `Context.INPUT_METHOD_SERVICE`. A literal hides that intent, though, and a typo would only show up at runtime as a null service. In the two helper methods that null would crash on the cast call, while `onCancel` would quietly skip hiding the keyboard behind its null check. The cleanest fix is to swap in `Context.INPUT_METHOD_SERVICE` at all three sites and add the `android.content.Context` import, since the file doesn't import it today.

I considered pulling the lookup into a small helper or caching the manager in a field. That widens the change without much gain, and caching would tie the manager to a context that can change over the fragment's lifecycle, so I'm keeping the calls where they are. The null check in `onCancel` stays, and the other two sites keep their existing unchecked casts. Behaviour is identical because the constant resolves to the same string. So there's nothing new for a test to pin down beyond confirming the keyboard still shows on open and hides on cancel. Other files may use the same literal and probably deserve the same treatment, but that still needs a look.